The product screen misbehaves when the activity is recreated, for example after a screen rotation or when the system restores it. The system brings back the tabs that were already open, but the screen does not reuse them. It stacks fresh copies on top, so content overlaps and memory grows. Separately, opening the product without a goods item and then tapping the details or reviews button crashes the app. After recreation, each tab should exist only once. The details and reviews buttons should do nothing when no goods item is present.

Today the activity keeps productFragment, productInfoFragment and pingjiaGoodsFragment only in fields. Each show method checks whether its field is null and adds a new instance to fy_content when it is. After recreation those fields start out null, but the FragmentManager has already restored the fragments it held before. So the first show call adds a second copy next to the restored one. hideAll works on the fields, so it can probably never hide the restored copies, and they stay visible underneath. The fix is to give each fragment a tag when it is added: "product", "productInfo" and "pingjia". In onCreate, before the initial tab is opened, I look the fragments up by those tags and assign them to the fields. The existing null checks then pick the show branch for anything that was restored.

I prefer tags over reusing only when savedInstanceState is non-null. The lookup simply returns null on a fresh start, so one path covers both cases. The lookups must run before the goods != null branch opens the details tab, otherwise that branch would still add a duplicate.

The crash comes from showProductInfo and showPingjia calling goods.getGoods_id() while goods is null. An early return in both fixes it, and the existing comment already says that nothing shows until a button is pressed. The product tab button passes goods straight to newInstance, and whether that copes with null still needs a look. Tests should rotate the screen with each tab open and assert that exactly one fragment per tag exists and that only the selected one is visible. They should also tap details and reviews with no goods extra and expect no crash.